The splash-screen test for a logged-in user fakes the login by writing a bare "USER_ID" straight into preferences. That is not what a real login leaves behind, so the test may pass when the real flow would break. It should start from the same logged-in state a real sign-in against the stub backend produces, and it should clean that backend up afterwards.

Today `loggedInUserGoesToDashboard` calls `PrefsHelper.putString("USER_ID", "42")` and then checks that `nextScreen()` is `ActDashboard`. The splash probably decides only from whether a user id is stored. Real login stores more than that, probably a token and related fields, and the other tests are moving away from hand-set prefs. One of them drops a hand-made ACCESS_TOKEN, which suggests the helper now writes one. Another now expects a stored PHONE of "5550100" where it used to expect an empty string, which suggests login also stores the user's phone. So the hand-written id is a partial, fake state.

I'll do what the other tests do: open a stub `Backend` with `use`, call `backend.login()`, and assert inside that block so the server is closed even when the assertion fails. That also removes the `unnamed.PrefsHelper` import here. The logged-out test stays as it is. What the test should pin down is that a session created by the real login path makes the splash route to `ActDashboard`.